When a cart item's specification or quantity is edited in the cart spec popup and the server reply reports failure or cannot be parsed, nothing happens and the user gets no feedback. Also, clearing the quantity field crashes the app. Failures should tell the user to retry, and an empty quantity should fall back to a sensible default.

In CartSpecifications, the network callback parses the response. Only on the success branch does it read the input number, call shopCarActivity2.editItendata and dismiss the popup. If the success condition fails, there is no else branch, so the popup stays open silently. A JSONException only gets printed. I'll show the same "网络连接出错，请重试" message through TempSingleToast with App.getAppContext() in both the non-success branch and the catch block, so either path tells the user to retry. I'm not dismissing the popup in those cases, so the user can try again straight away.

getInputNum trims numLnsEtNum's text and passes it to Integer.parseInt. An empty field throws NumberFormatException and crashes. The smallest fix is to return 1 when the trimmed text is empty, since one is the natural minimum quantity. Non-numeric or overflowing input would still throw. The field is probably number-only, but that needs a look. Tests should cover the empty-field case returning 1 and the failure response showing the toast without dismissing.